StoryLayer still refers to the old framework names for images and drawing calls, such as Image, Graphics, Functions and Basics. The rest of the package is moving to the renamed runtime types and functions. This file needs to follow so that it compiles against them and draws layers as it did before.

Right now StoryLayer holds its picture in an Image field. In draw6 it works out a position from 512/384 plus the offset scaled by p, and a scale from countScale(p). Then, only when alpha is above 0.010, it sets alpha, alpha blend, scale, zero rotation and white colour through Graphics and Functions, and draws the image. Other classes are being moved onto the renamed layer: c_Image, bb_graphics.g_*, bb_functions.g_* and bb_basics.g_ALPHABLEND. Story.freeMemory already calls layer.img.p_Discard(). That only compiles once img is typed as c_Image, so StoryLayer has to change along with it.

I keep the same call order and the same argument values, and only swap each name for its renamed twin. Adding a wrapper or adapter would just hide the rename that the other files already make. The alpha threshold and the position math stay as they are. Any other place that assigns to StoryLayer.img still needs a look, probably where layers get loaded, to make sure it now produces c_Image. A test should check that draw6 skips drawing at alpha 0.010 or below, and that above it the draw still happens at the same position and scale.